The decimal helper used by the buy/sell validation names its operations after currency exchange ideas: "convert amount", "with tax", and an unclear "reverse" variant. The math itself is generic, so these names mislead anyone reading the validator or reusing the helper elsewhere, and the "reverse" name doesn't say what it does differently. I want the helper's operations renamed to describe the arithmetic they perform, and every caller updated. Validator behaviour and the numbers it produces must stay exactly the same. Callers should read clearly without knowing exchange-specific history.

Right now `BuySellValidator` calls `DecimalCalculator.convertAmount` in two places: the TL branch of the first amount check, and the TL branch of the calculation guarded by `selectedCurrency.sellAmount` being non-zero. It calls `convertAmountWithTax` in the TL branches and `convertAmountWithTaxReverse` in the YP branches of two other methods that pass `exchangeEntry.exchangeRates.tax`. The YP branches of the first and last spots return the amount unchanged, and those stay as they are.

The issue is naming, not behaviour. The helper takes an amount, a sell amount, a unit amount and sometimes a rate, and the names describe where it happens to be used, not what it computes. "Reverse" is the worst one, because it hides how it differs from the plain tax variant. I'll rename by operation. The plain one becomes a proportion. The one taking the tax value becomes a proportion with a rate. The reverse one becomes a scale with a rate, which matches the different role it plays for YP. The argument passed in is still named `tax` on `exchangeRates`. That field belongs to the data model, and I'm not renaming it here.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies for the same operation, though, and the helper is probably only used inside this project. So I'll rename outright and update every call site. The calls here are easy to find, but other classes probably call these methods too and need the same update. I still need to search the project for all uses of the old names, and the compiler will catch any I miss.

The renamed methods keep the same bodies and the same argument order. Every call here passes amount, sell amount, unit amount and optionally the rate, in the same positions as before, so nothing is reordered by accident. The null returns for a missing detail and the zero-`sellAmount` guard stay untouched. Tests should fix known inputs and expected outputs for each of the three operations, covering both TL and YP in the validator, and check that the results are identical to what the old names produced, including scale and rounding of the `BigDecimal` values.